On the invoice-by-trip screen, tapping "select all" after a second page of trips has loaded does not select every trip in the list. The later trips are left out, so the billing total is short. Select-all should cover every trip the list currently shows, so the invoiced amount is correct.

Today the choose_all branch clears pos and then copies `invoices` into it. The trouble is that `invoices` does not seem to follow what the list displays once more pages load. The test scrolls to load a second page (10 rows growing to 12), and that is the case in which rows the user can see should reach pos. I still need to look at how the paging code fills `invoices` and the adapter before I say exactly why they drift apart. Keeping the two in sync through the paging logic is possible, but it means more edits in more places. The adapter is already the source of truth for what is on screen. So select-all will walk from 0 to invoiceListAdapter.getCount() and add each getItem(i), cast to ListBean.

The clear-on-second-tap branch and the isAll toggle stay the same. The test should load 12 paid trips, wait for the first 10, scroll to pull in the remaining 2, then tap choose_all and next. It should check that BillingActivity's cost equals the summed price of all 12 trips, divided by 100.